The composable section bodies and UI callbacks return an unclear `o3.m_2.a` value where Kotlin's standard unit value is expected. Anyone reading the code has to know what `o3.m_2` is, and callers that expect `kotlin.Unit` may get a different object. Every lambda and restart block in the UI package should return the standard Kotlin unit, with behaviour otherwise unchanged.

In LocationSections, each of the three bodies returns `o3.m_2.a` after drawing its section. The bodies are the fix details, the magnetic field with the declination hint, and the sky plot header whose hint follows `pointMode`. Many sibling classes do the same in the same position: SetValueAction, BooleanSetter, ReadingClamp, MapTransformFunction, the restart blocks and others. A few of them also hold it in a local typed as `o3.m_2`, as MapActionIcons and TilesDeleteLambda do. The name is unclear, and these classes implement the `b4` function interfaces, which return Object. So the value should be `kotlin.Unit.INSTANCE`, which Kotlin callers recognise. Returning null instead would also compile, but Kotlin callers expecting Unit would break.

The fix is mechanical. In each file I import `kotlin.Unit` and return `Unit.INSTANCE`, and I retype the local variables where they exist. In files that import `o3.m_2` directly, that import is replaced. I must not touch drawing logic, the `composer.p(...)` calls or the hint texts. Afterwards I should search for any remaining `o3.m_2` references, since more files probably use it. A test should invoke a section body or a setter and check that the result is identical to `Unit.INSTANCE`.